In the status card, the invite code is styled with the theme's g text style plus a font weight given only as the unclear constant pt0.l. Its intended weight cannot be read from the code. The code should clearly render in a semi-bold title emphasis so it stands out from the milestone title.

Right now StatusCardContent pulls the g style from the theme via composer.j(mn1.b) and passes pt0.l as the weight argument to MaterialText.Text. The comment mentions pt0.l, but neither the name pt0 nor the member l says which weight it is, so no reader can tell how bold the invite code appears. I want a named Compose weight instead. FontWeight.Companion.getSemiBold() matches how Material emphasises a code shown in a title style. I'll import androidx.compose.ui.text.font.FontWeight, type the local as FontWeight, and update the comment so it admits that the chosen weight is an interpretation, not a recovered fact.

The call to Text stays the same apart from the weight's type. The argument slot there probably expects pt0, so that parameter type, and any other callers passing pt0 constants, still need a look. A test should check that the invite code renders with weight 600 and that the milestone title keeps the i style.